The calendar reminder dialog no longer compiles against the current dialog base class. Its overrides for dialog width, view setup and binding inflation no longer match the base class's member signatures. The dialog needs to build again and keep behaving as before, appearing full width at the bottom with its slide-up animation.

CalendarReminderDialog currently overrides dialogWidth as a Kotlin property with a getter. It declares initDialogViews(view: View) and inflateBinding(inflater, container: ViewGroup) with non-null parameters. The base dialog probably now exposes a getDialogWidth() method and nullable View/ViewGroup parameters, the way a Java-style API would. If so, these overrides no longer match anything to override and the build breaks. The sibling calendar dialogs and fragments built on the same bases hit the same mismatch, so they need the same treatment.

The fix is to conform to the base class rather than wrap or adapt it. I'll turn the width into an override of getDialogWidth() that still returns MATCH_PARENT, and make the view and container parameters nullable. Passing a nullable container into DialogCleandarRemindBinding.inflate(..., false) is fine, because binding inflation accepts a null parent. Nothing in initDialogViews uses `view` directly; it works through `binding`, so the nullable parameter needs no extra handling. Gravity stays BOTTOM and the animation style stays the same. A test should confirm the dialog inflates and shows full width at the bottom.